RecordService gates two code paths on raw API level numbers: 28 for the background-restriction check and 33 for the flags-taking registerReceiver call. Bare integers are hard to read and easy to get wrong. The checks should say which Android release they target, with no change in behavior.

In checkBackgroundRestricted, the code compares Build.VERSION.SDK_INT against the literal 28 before calling ActivityManager.isBackgroundRestricted. The shutdown receiver registration compares it against 33 before using the registerReceiver overload that takes RECEIVER_EXPORTED. A nearby comment explains the 33, but a reader still has to know that 28 means Pie and 33 means Tiramisu. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU instead. They equal the same numbers, so both branches, including the older two-argument registerReceiver path, behave exactly as before. Naming the constant also lets lint's API checks and readers line up the guard with the API it protects.

I'll keep the existing comment about the flags overload since it still explains why the branch exists. The compile SDK has to define TIRAMISU, which it probably already does because RECEIVER_EXPORTED is referenced. Other raw SDK_INT comparisons elsewhere in the file or project still need a look. No new test is needed, because the observable behavior is unchanged on every API level.